The list adapters expose their mutation methods under awkward "2"-suffixed names (add2, addAll2, replaceAll2). QuickAdapter papers over part of this with add and replaceAll wrappers. Callers should be able to use plain add, addAll and replaceAll on every adapter, consistently.

Right now ListBaseAdapter and ListDataAdapter define add2, addAll2 and replaceAll2. QuickAdapter adds add and replaceAll wrappers that just delegate, but has no addAll wrapper. So callers mix styles. In this activity, historyAdapter uses addAll2 on first load and replaceAll2 on refresh. The log messages already say add(), addAll() and replaceAll(), so the suffix is probably leftover noise. I'm renaming the base methods to the plain names rather than adding more wrappers. Then one name works everywhere, and QuickAdapter's delegating overrides can go, because they would now call themselves.

Every caller has to move together. That means this activity, LiveCategoryAdapter, LiveVideoStrategyFragment and LiveCourseFragment. Any other use of the old names still needs a search. The behaviour stays the same: a null argument is logged and ignored. Null elements inside a list passed to addAll are still added, so the comment in ListDataAdapter needs updating to name add. A test should check that addAll appends, that replaceAll replaces the contents, and that both ignore a null list.